The debug settings dialog reads its stored values (the debug pass key, group id, the IS_DEBUG flag, the environment type) through SpUtil with explicit casts at every call. Those casts are noise: they clutter the dialog's code and probably trigger redundant-cast warnings. I want these reads to be plain assignments without the casts. The dialog's behaviour must stay exactly the same: the pass check, the IS_DEBUG toggle, and the fallback to the production environment type.

In DebugSettingDialog, every SpUtil.read call is cast to its target type. initView casts the KEY_DEBUG value to String before comparing it with KEY_PASS. The list builder casts "group_id" to String, although ChannelTools' group number overwrites it right away, and casts IS_DEBUG to boolean with a false default. The position-0 click handler casts IS_DEBUG the same way before flipping and writing it back. The environment branch casts "ENVIRONMENT_TYPE" to String before checking whether it is empty or equals "ENVIRONMENT_TYPE_DDMH". Nothing else in the project is meant to change, so this only works if SpUtil.read already infers its return type from the assignment target. I still need to confirm that signature before dropping the casts, because if read returns Object the code will not compile.

Assuming read is generic, removing the casts changes nothing at runtime. Assigning to a primitive boolean makes Java infer Boolean and then unbox it. A null stored value would still throw on unboxing, as the cast did, and a stored value of the wrong type still fails with a ClassCastException at the same statement. I am leaving the redundant "group_id" read alone rather than deleting it. The aim here is cast cleanup, not a change to what the dialog reads.

A test should check four things. The pass comparison still gates initView. The IS_DEBUG row shows false when nothing is stored. Clicking position 0 writes and displays the inverted value. An empty or "ENVIRONMENT_TYPE_DDMH" environment type is still replaced with and stored as "ENVIRONMENT_TYPE_PRODUCE".